The share grid adapter has misleading names. Its array of drawable resource ids is called `indexs`, which suggests positions rather than icons and is misspelled. The `getView` parent parameter is just `p`. Readers have to guess what the adapter holds. The fields and parameters should say what they contain, and the adapter's behaviour and public signature types should stay exactly as they are.

ShareAdapter takes a Context, an int array, and a String array of names. getCount returns the int array's length and getItem returns its element boxed as Integer. The class comment already says the array holds drawable resource ids and that names must be at least as long as it. So the name `indexs` is simply wrong about its contents. I'll rename it to `iconIds` in the field, the constructor parameter, getCount, getItem and the class comment. I'll also rename getView's `p` to `parent` to match the usual adapter convention.

This is purely a naming change. Parameter names aren't part of the Java call signature, so callers constructing ShareAdapter need no edits. The inflate call still passes null as the root, so nothing is gained by using `parent` there yet, and I'm not changing that behaviour now. Any remaining uses of the old names further down getView probably need updating too, so I'll check the rest of the file compiles. The same clean-up applies to a mis-named `url` in a clickable span elsewhere that actually holds a title. No new tests are needed beyond the existing build.